MtipUtil still casts elements of the match column list to MrmMatchColumn in the loops that build the base object and component match columns. Now that the list carries its element type, these casts are redundant noise and trigger compiler or IDE warnings. They should go so the code reads cleanly, with no change in behaviour.

Both loops over matchColumns, the one adding base object match columns after ROWID_OBJECT and CONSOLIDATION_IND and the one adding match columns for joined components, fetch each element with get(j) and cast it to MrmMatchColumn. The cast only makes sense if matchColumns is a raw List. It is probably now declared as a List of MrmMatchColumn, or returned as one by whatever produces it, so the cast does nothing except draw redundant-cast warnings.

I drop the cast in both places and leave everything else alone: the loop bounds, the null check on getPathComponentId in the base object loop, and the trimmed comparison against the component id in the component loop. Before relying on this I need to confirm the declared type of matchColumns in this method and its source really is the generic form. If it is still raw, removing the cast will not compile. No new test is needed, since behaviour is unchanged. Existing tests of the match query built from base object and component columns should still pass.